InformationActivity and the other drawer screens tell the navigation drawer which entry is current by returning bare integers such as 1, 7 or 17. Nothing ties those numbers to the menu's entries, so they are easy to get wrong when the menu changes. Each screen should name its drawer entry in a readable way that stays in step with the menu.

Right now InformationActivity overrides getNavigationId() from BaseDrawerActivity and returns the literal 1. The other drawer screens do the same with their own numbers: 0 for welcome, 2 for the path/visit screen, 4 for search, 5 for accessibility, 7 for the tour guide, 10 for our apps, 12 for legal mentions, 13 for the privacy/cookie policy and 17 for podcasts. These values only mean something next to the menu's own ordering, and nothing in the activities shows that link. Reordering or adding a menu entry would silently highlight the wrong item.

I want MenuFragment to own named entry constants, so each activity returns something like MenuFragment.ENTRY_ITEM_INFORMATION instead of a magic number. That keeps one source of truth where the menu is defined. The alternative is a constant inside each activity or a separate enum, but that would still leave the numbers out of step with the menu. Each constant has to keep the value the activity returns today, or highlighting will change. Some names differ from their activity: PathActivity maps to ENTRY_ITEM_VISIT and PrivacyPolicyActivity to ENTRY_ITEM_COOKIE_POLICY. I still need to check those against what MenuFragment actually shows. Every drawer activity, in both Java and Kotlin, needs the import. A test should confirm that each screen highlights its own drawer item.